Loading a schema from its JSON form resolves entity references wrongly. A `"type": "Entity"` reference such as `User` inside namespace `App` stays bare instead of meaning `App::User`. An `EntityOrCommon` reference to a global entity type like `Org` is turned into `App::Org`. A common type that refers to an entity type cannot be resolved at all. Exporting and re-reading a schema with nested namespaces also changes names: `App::Sub::Team` comes back as `Sub::Team`. References should resolve to the entity types actually declared, and a round trip should keep them unchanged.

Right now `SchemaJsonParser` parses each namespace's `commonTypes` in the first loop over namespaces, before the entity type names are collected. It calls the `parseSchemaType` overload that passes no known entity types, so an `EntityOrCommon` reference inside a common type can only resolve to another common type. A reference to an entity type throws on every retry pass and ends up reported as undefined. The cause is ordering. The entity names are already collected into `allEntityTypeNames` a few lines later, so I move common-type parsing into its own loop over the saved `nsEntries` after that collection. I then pass the set through a new `knownEntityTypes` parameter on `parseCommonTypes`. The retry loop still covers common types that refer to each other.

The `Entity` case keeps the name exactly as written, and a comment even notes that it is not namespace-qualified. That makes `{"type":"Entity","name":"User"}` under `App` a reference to a global `User`, which is not what the schema means. I want one rule for both reference kinds. A name containing `::` is absolute. An unqualified name in a non-empty namespace means `namespace::name`, unless that qualified name is not a known entity type and the bare name is. In that case it refers to the global type. For `Entity` no lookup failure throws, so a name that matches neither falls back to the qualified form.

`EntityOrCommon` already throws when a name is neither a common type nor an entity type, but on success it always returns the qualified name. So a global `Org` referenced from `App` becomes `App::Org`, which nothing declares. I return the qualified name only if `knownEntityTypes` contains it, and the bare name otherwise. I could instead reuse the existing fallback for unknown type names, but that path yields names as written and cannot tell local from global.

The exporter has the matching problem. `stripNamespace` turns `App::Sub::T` in `App` into `Sub::T`, and the parser reads any name with `::` as absolute. The relative form then points at a different, probably undeclared, type. It should strip only when the remainder has no `::`, so deeper names stay whole. Other callers of `stripNamespace` would be affected as well, and I still need to check them.

The tests should pin down each case. One is a round trip of `namespace App::Sub { entity Team; } namespace App { entity User in [App::Sub::Team]; }` keeping `memberOfTypes` as `App::Sub::Team`. Another is a JSON schema with a global `Org` and an `App` namespace. In it, an `Entity` reference to `User` must resolve to `App::User`, an `EntityOrCommon` reference to `Org` must stay `Org`, and a common type `Ctx` with an `EntityOrCommon` attribute naming `User` must resolve to `App::User` instead of failing.